The song player screen has several ways to crash or to act on stale data. Tapping previous can fail with an out-of-range error after the song list is reloaded shorter than the current position. Tapping download on a song with no download link, or on a link that no installed app opens, crashes the app. When a reload returns no songs, the screen shows an empty list but prev/next still plays the old songs. These should all be handled quietly, and the play list should always match what is displayed.

Today the prev handler decrements mCurrSongPos when it is above 0, then indexes mListLinkPlay whenever the list is non-empty. If the loader has replaced the list with fewer entries than the index, that get throws. onNext already guards this case. So I make the prev check the same: the size must be greater than mCurrSongPos. If it is not, prev skips playback rather than clamping to a guessed song.

download() passes song.link_download straight to an ACTION_VIEW intent with no check. A null link throws from Uri.parse, an empty link gives a useless intent, and a URI no app can handle throws ActivityNotFoundException from startActivity. I return early when TextUtils.isEmpty says the link is empty, and I wrap startActivity in a catch that logs the exception. I choose this over a resolveActivity check first because it also covers the gap between checking and launching. The same download pattern appears in PlayerAlbumFragment and BaseSingleSongFragment, so those get the same guard. Also, BaseSingleSongFragment's onItemClick casts the footer row to RowSingleSong, so I add an instanceof check there.

In onLoadFinished case 7, the adapter always gets the new cursor, but mListLinkPlay is cleared only inside the non-empty branch. An empty result therefore leaves old songs that prev/next can still play. I move the clear ahead of the count check so the list always follows the adapter. Tests should cover three things: prev after a shorter reload does not throw, download with an empty link or an unhandled URI does not crash, and an empty reload leaves mListLinkPlay empty.